The hand-written Parcelable readers for our API models reach into nested models through their companion `CREATOR`. That stops compiling once those nested types get their Parcelable code generated by the Kotlin Parcelize plugin. Outer models such as ApiHomeRoute must still build and restore their nested parts from a Parcel exactly as before.

Today ApiHomeRoute's creator reads its fields in order and, partway through, calls `ApiPlannerOptions.CREATOR.createFromParcel(parcel)` to rebuild the planner options before reading a trailing int. That only compiles while ApiPlannerOptions has a `CREATOR` written in Kotlin source. Probably ApiPlannerOptions and its siblings (ApiNearbyLocation, ApiTicketGroup, ApiJourneyLegStop and others) are moving to `@Parcelize`. There the `CREATOR` is synthesized and cannot be referenced from Kotlin, so every outer creator that names it breaks. I could rewrite each outer model with `@Parcelize` too, or switch to `readParcelable`. But `readParcelable` writes and reads a class name, which changes the byte layout. `parcelableCreator<T>()` from kotlinx.parcelize resolves the same creator, works for generated and hand-written ones, and leaves the stream unchanged.

So the change is the import plus swapping the call in each outer creator. The module also needs the Parcelize plugin and runtime available, which still needs a look. The read order and the count, flag and null handling around each nested read stay as they are. A test should write an ApiHomeRoute to a Parcel, reset its position, and read it back. It should assert equality, especially the planner options and the final int that follows them, so we know the nested creator consumes exactly what was written.